The Android Auto section observer logs through Timber methods whose names are unclear, such as `a`, instead of the standard level methods. These calls do not match the logging API the rest of the Android Auto code is moving to. The section-list handling should log at debug level with the same messages, so the diagnostics keep working and stay consistent across the observers.

In SectionListObserver, when more than one section comes back, the code builds an ACTION_UPDATE_MEDIA_ITEMS broadcast carrying the media items and sends it. When exactly one section comes back, it stores that item's media id in pendingMediaId and calls loadSectionDetail so the next result can be re-parented under it. Along both paths it logs through Timber.a. That name does not read as a standard Timber level. Sibling files are switching the same kind of call to Timber.d, and one other call to Timber.i, so this file probably has to follow or it stays out of step with them. I am not changing any level picks beyond that.

The fix is to swap each Timber.a for Timber.d, keeping every message string and interpolation exactly as it is. These are tracing messages about the "comeback" flow, and that fits debug level. I am not touching the branching on sectionsList.size, the intent extras, or the pendingMediaId assignment. There is no behaviour to test beyond the fact that the code compiles. A quick check that the broadcast on the size > 1 path and the loadSectionDetail call on the size == 1 path still happen would confirm nothing shifted. Any other code still calling Timber.a needs a look in the same pass.